The shape type used for the content bubble is still imported from app.compose.graphics. The actual shape and brush types live in the y1 package, so references through the old import are wrong. Every use should point at the y1 types.

SectionItemContent reads the content bubble shape from the composition through WbShapes.getContentBubbleShape(). It stores the result in a local typed as o0_2, and that type comes in through an import of app.compose.graphics.o0_2. The same import pattern shows up for o0_2, k0_2 and j0_2 in the section template, the popup, the auxiliary components and the news detail composables. So the fix has to cover all of those files together, not just this one, and I should also check the files I haven't opened for any remaining app.compose.graphics imports.

I'm choosing to drop the import and write y1.o0_2 in full rather than swap in an import of y1.o0_2. Names like a_2, c_2 and d_2 already clash across packages in these files. The qualified name rules out any ambiguity with a same-named class from another import. Nothing else changes: the same modifier gets passed on to ServiceSection. A compile across all affected files is the main check. Beyond that, the card clip and background should render the same as before.